The forced-update screen never appears on its own. Today it shows only when something explicitly fires a force-update recheck. It should come up at app start and on every return to the foreground whenever the developer-settings force-update switch is on or the remote config's minimum Android version is above the installed version.

Right now `ApplicationGraph` builds `SessionManager` with no arguments. It only holds an update-trigger state that starts at a cold start, so nothing in it can decide that an update is forced. To decide that on start and on foreground, it needs three things: the config repository, the developer settings repo and the app's version code. I take the version code from the package manager through `PackageInfoCompat.getLongVersionCode`, so the value is a Long on every API level. I pass the config repository as a `Provider { configRepository }` rather than the instance. That keeps its construction lazy, and it probably avoids an initialization-order cycle in the graph.

A config that fails to load must not force anything. `MainActivity.onStart` will call into the session manager. A test should cover the following sequence. With the switch on, the update screen shows at start. Turning the switch off and bringing the app back hides the screen. Raising the minimum above version code 1 shows the screen again, and its button still opens the Play Store.